The playlist manager's default maximum playlist age, which applies when a load intent lacks the max-age extra, is a hand-written arithmetic expression with a comment explaining it. The value is fine, but the intent is hidden. Express "one day" with the platform's standard time constant so the default reads clearly, consistent with the other playlist managers.

Right now the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and passes 1000 * 60 * 60 * 24 as the fallback. A comment spells it out as 86,400,000 ms, or 24 hours. The product is computed in int arithmetic. That happens to fit in an int, so the value is correct, but a reader has to check that. The comment exists only to explain a magic number. DateUtils.DAY_IN_MILLIS is already a long and names the meaning directly, so I import android.text.format.DateUtils, use that constant, and drop the now-redundant comment. I'm not adding a local constant, because the framework one is standard and the sibling managers are getting the same treatment.

Behaviour stays the same. The default is still one day, and an explicit extra still overrides it. The status is still set to LOADING before the filename check. A test could send a load intent without the extra and confirm a playlist just under a day old loads while an older one is treated as expired.